The helper classes for the property-create screen keep their reference to the owning PropertyCreateActivity in a field and constructor parameter named `this$0`. That name is unclear and reads oddly wherever it is used. The agents-loading callback is a clear case: every line of onResponse and onFailure goes through `this.this$0`, which makes it hard to see that the code is simply updating the activity's agent list and add-agent button. The reference should have a plain, descriptive name in this callback and in the sibling helpers, so the code is easier to read and maintain. Behaviour must not change.

PropertyCreateActivityAgentsCallback is a Retrofit Callback<List<Agent>>. On failure, and on a response that is not successful, it hides addAgentBtn and agentListView. On a successful response with a non-empty body, it sets selectedAgentAdapter on agentListView and hands the body to agentAdapter. If agents are already selected, it removes each of them from agentAdapter by id and recomputes the list height with Utils.setListViewHeightBasedOnChildren. It then shows both views. An empty body hides them, just as a failure does. Every one of these steps reaches the activity through a field called `this$0`. Its name says nothing about what it holds, and it makes an already long condition, the null-and-size check on selectedAgentAdapter.getAgents(), harder to parse.

I'm renaming the field and the constructor parameter to `activity`. It's the plainest name for a PropertyCreateActivity reference, and the sibling classes (the image-chosen runnable, map click listener, close click listener, permission toast runnable and map-loaded callback) hold the same reference with the same odd name. Renaming them all to `activity` keeps the family consistent. I'm keeping the explicit `this.` qualifier instead of dropping it. That keeps the rename mechanical and easy to check, and tidying the structure, such as folding the three duplicated hide branches into one, is a separate change. While I'm in the toast runnable, I'll replace the bare `1` with Toast.LENGTH_LONG and drop the comment that explained the number.

The field stays package-private and final, and the constructor signature keeps the same type and arity. Callers construct these classes positionally, so PropertyCreateActivity probably needs no edits. I should still grep for any direct access to `this$0` elsewhere in the package, since a field reference from outside would break. Nothing in the callback's logic moves. The null check on getAgents(), the size comparisons against zero and the order of the visibility changes all stay as they are. The assumption that a successful response has a non-null body is unchanged too.

There is no new behaviour to test, so the goal is confirming that nothing moved. A compile of the module catches any missed reference. A test of the callback should confirm that a failure, an unsuccessful response and an empty list each leave both views GONE. It should also confirm that a non-empty list shows them and removes already-selected agents from agentAdapter.